The quick break screens have several faults. The app picker hides apps that came with the device even when people do open them, such as WhatsApp, in both the new-break and edit-break screens. A refundable break opens with a 1-hour label although the bar starts at 24 hours. A network that connects but never answers can hold the screen while the connection is checked. The editor may not take the apps picked when no apps were saved for the break. Each of these should work correctly and be covered by tests so that it stays fixed.

The quick break tests install only four ordinary apps. Their fake http handler answers either 200 or "no network". That means the system-app filter in the pickers is never exercised. A connection that hangs is never simulated. The refundable path and an editor with an empty saved list are never opened. Each fault I am fixing needs a test that fails today.

In the picker, isSystemPackage in both activities keeps certain system apps listed. Some of those names are checked with contains on ApplicationInfo.toString. Others are checked with equalsIgnoreCase on that same text. The toString text includes the package name but is not just the package name, so the equality checks can probably never match. As a result, a preinstalled WhatsApp is hidden. The fix is to compare applicationInfo.packageName in the equality checks and leave the contains checks alone. I am keeping the filter rather than dropping it, because plumbing packages should stay out of the list. To pin this down, I will register two packages through the shadow package manager with FLAG_SYSTEM: "com.whatsapp" as WhatsApp and "com.android.providers.settings" as Settings storage. The existing install helper cannot set that flag, so these need a separate helper. The new-break picker should list Alpha, Beta, Delta, Gamma, WhatsApp. The editor's picker, with three apps already chosen, should list Delta and WhatsApp. I will pull the list-reading code into a small shared helper so both tests read the names the same way.

For a refundable break, onCreate moves the bar to 144 steps, which is 24 hours. The bar's listener is not attached yet, so selectedbhours never follows. The label is built with a literal 1 and shows 1 h 0 m. I will set selectedbhours from minseekval and build the label from it. In the listener, QBPTSlotProgrssVal currently takes the progress argument even after the bar has been reset to the minimum. It should read seekBar.getProgress() instead. The test opens the screen with the refund extra set to "yes". It then checks three things: the label reads "Break time: 24 h 0 m", the confirm message contains " of 24 h with ", and after paying the stored rows read "24:0 Refundable".

For the connection check, the fake gets a silent flag. While the flag is set, getResponseCode sleeps for the read timeout, or 5 s if none is set, and then throws SocketTimeoutException. The purchase test turns on online and silent, clicks confirm, idles, and asserts that less than 3000 ms passed. Both flags are static and shared across the JVM, so I will clear them in a finally block. Afterwards the test presses set again to get a fresh confirm dialog for the real purchase. The fake only models a missing answer, not a slow connect. The connect and read timeouts that isInternetOn sets, or fails to set, still need a look so that together they stay under that bound.

The editor case opens EditquickbreakActivity with status "Live" and nothing saved, picks Alpha, and expects Alpha in the selected icon layout. How the editor handles an empty saved list still needs a look before I decide what changes there.

One edge case is that the silent test depends on wall-clock time, so the limit has to leave room for Robolectric's own overhead. Another is that the system packages are installed in the shared setup. Any other test that counts picker rows must therefore expect WhatsApp to appear.